The data-binding classes for the about screen and its siblings carry noise that makes them hard to read. They are full of redundant casts such as (Object) null and (ViewGroup) null. The about list sets its orientation with a bare 1 whose meaning is not obvious. A reader has to work out what each literal or cast is for before trusting the code. I want these classes to read like ordinary hand-written Java, with intent-revealing constants and no casts that do nothing, while behaving exactly as they do now.

Right now AboutBinding clears the tags on aboutItems, mboundView0 and mboundView1 with setTag((Object) null). The inflate helper passes (ViewGroup) null as the parent to layoutInflater.inflate. When the first dirty flag is set, executeBindings builds the about list's layout manager with RecyclerViewHelper.linearLayoutManager(context, 1). None of it is wrong. The casts don't choose between overloads here, so they only add clutter. The 1 is correct but hides that it means a vertical list.

My plan is to drop the casts and pass plain null. I'll also replace the 1 with LinearLayoutManager.VERTICAL, which means importing android.support.v7.widget.LinearLayoutManager. I'm using the framework constant rather than a local one so the meaning stays tied to the RecyclerView API the helper feeds. Dropping a cast on null is only safe if exactly one overload fits. View.setTag(Object) sits next to the two-argument setTag(int, Object), so an arity mismatch rules that out. LayoutInflater.inflate with a resource id, a null and a boolean has one candidate.

The same cleanup applies across the other binding classes. That covers the (View) root casts in setRootTag and the temporary SparseIntArray locals in the static blocks. MainDrawerBinding's misnamed recyclerView field, which is really the root FrameLayout, becomes rootLayout. No behaviour should change. A test should inflate the about layout and check three things. The RecyclerView gets a LinearLayoutManager with vertical orientation. The version TextView shows AppInfo.getVersionName. The root's binding tag resolves back to the same AboutBinding instance.